The rating repository no longer compiles because it still calls the rating API by old method names. It should fetch an order's rating, list service reasons and post a new rating against the current API, so rating screens keep working unchanged.

Right now `RatingRemoteRepository` delegates each override to a `ratingApi` method of the same name. `retrieveRating` passes the `safeApiCall` result straight through. `getServiceReasons` unwraps the nested `data.data` list when data is present. `createRating` forwards the id and `CreateRatingRequest`. The API's methods are probably now called `getOrderRating`, `getServiceIssues` and `postOrderRating`, so these calls no longer resolve. The same kind of renaming is happening in the other remote repositories, where endpoint calls move to new names under `safeApiCall`.

I will keep the overridden names (`retrieveRating`, `getServiceReasons`, `createRating`) and only retarget the inner calls. Those names still match the repository-side contract, so renaming them would ripple into callers. Adding alias methods to the API would only hide the drift. The envelope unwrapping and error branch in `getServiceReasons` stay as they are, and `ratingId` is passed unchanged. A test should mock `ratingApi` and check three things: each repository method hits the right endpoint with the same id and request, `retrieveRating` returns the result untouched, and `getServiceReasons` yields the inner list.